In the scene built by SceneFactory, the chained move actions in each sequence are bound to the wrong object. They follow the skill's sprite when they should move the character casting the skill. The caster is left standing while the effect plays. The moves should apply to the caster so the sequence plays as it is meant to.

Each sequence in SceneFactory chains three buildMoveAction calls with .then. Every call takes a byte, a short, a further argument, 16, a float offset such as 0.0F, 500.0F or 666.6667F, a scale such as 0.8984375F or 0.78125F, and finally the object to act on. Right now that last argument is `sprite` in every call. So the timed move steps drive the visual sprite and not the entity performing the skill. That looks like a wiring mistake and not intended behaviour.

The fix is to pass `caster` as the final argument in all six calls across the two sequences, and leave the numeric parameters alone. I won't change buildMoveAction itself to look up the caster, because other callers may still rightly target sprites. Swapping the argument at these call sites keeps the change local. I still need to check that `caster` is in scope in SceneFactory and has the type buildMoveAction accepts. I also need to check whether the following buildControllerCopy calls, or other sequences, rely on the sprite having moved. A test should build this scene and assert that each move action's target is the caster and that the caster's position changes over the three steps.